When wavelength indices are sorted in the get-wavelength bean, the entry "dummy" lands in an unpredictable place, because the comparator breaks its contract. The "dummy" entry should always sort after every numeric wavelength, and two "dummy" entries should count as equal. That way the wavelength list comes out in a stable order.

Today `WaveComparator.compare` returns 1 whenever either argument's string form is "dummy". That means compare(a, dummy) and compare(dummy, a) both say "greater", and compare(dummy, dummy) also returns 1 instead of 0. This breaks antisymmetry, so the sort's placement of "dummy" is undefined. Depending on the sort, it could even end in an exception about the contract being violated. The existing comment already admits this. The Chinese comment only states that 1 is always returned whenever either wavelength index is "dummy".

The fix is to check each side separately. If both are "dummy", return 0. If only the first is, return 1. If only the second is, return -1. I'm leaving the numeric subtraction path after this check alone. A test should sort a mix of numbers and one or more "dummy" keys in several input orders and assert that the "dummy" keys come last and the numbers are ascending. It should also assert that compare(x, y) and compare(y, x) have opposite signs when one of them is "dummy".